The header-wrapping RecyclerView adapter subscribes to its wrapped adapter the moment it is built and never unsubscribes. When the inner adapter outlives the wrapper, every wrapper ever made stays reachable and keeps reacting to the inner adapter's changes. A wrapper should leave the wrapped adapter alone, and the code that changes the data should refresh the visible list itself.

Today the constructor of HeaderViewRecyclerAdapter registers an anonymous AdapterDataObserver on the wrapped adapter. It forwards onChanged as notifyDataSetChanged and shifts the range callbacks by headerViews.size(). Nothing ever unregisters it. The wrapped adapter therefore holds a reference to each wrapper built around it, so a long-lived inner adapter can pin old wrappers. Every change is also echoed to wrappers that may no longer be on screen. The move forwarding is lossy as well: it ignores itemCount and issues a single notifyItemMoved, relying on a comment that RecyclerView moves one item at a time.

A lighter fix is possible: register the observer in onAttachedToRecyclerView and unregister it on detach. I would rather drop the forwarding entirely and let callers notify the wrapper directly. That keeps the wrapper a plain positional shim with no lifecycle to manage. The class comment loses its promise to pass changes on. The cost falls on every place that mutates the inner adapter while it is wrapped. Those places probably need to notify the wrapper instead, adding the header count to positions themselves, and they still need a look. A test should confirm two things. Changing the inner adapter leaves the wrapper's observers silent. A discarded wrapper is no longer reachable from the inner adapter.